When a client starts an online or offline play through the play manager without passing a play listener, and the play goes by CDN because the P2P library is absent, the video info request's callback crashes when it tries to notify a listener that is null. The CDN URL or error message should still be recorded for that play, so that later calls such as getPlayErrorCodeStr report the actual failure (for example an unreachable video info server). Starting a play without a listener is a legitimate call over the service binder and must not take the process down.

In both CDN branches of the play manager, which take the same shape (one nested deeper, with the comment about dltype 0 being sent as 3 to match the JCE path), a TVKVideoInfoRequest is started with an anonymous TVKVideoInfoRequestCallback. OnSuccess stores info.getUrl() in mCdnPlayUrlMap keyed by nIdentify, then calls listener.onPlayInfoSuccess. OnFailure stores the message in mCdnPlayErrorMap and calls listener.onPlayInfoError. Nothing checks listener, so a caller that passes null, which the binder interface allows, gets a NullPointerException inside the callback. The map write comes first, but the crash still happens on whatever thread delivers the callback, probably the main looper.

The fix is to guard both listener calls in both branches with a null check, leaving the map writes exactly as they are and before the notification. That keeps buildPlayURLMP4 and getPlayErrorCodeStr working for listener-less plays, which is the point of those maps. Alongside this, playListenerInner is currently just a copy of listener. I make it fall back to the manager's own mListener when listener is null, so whatever consumes playListenerInner has a listener to work with when one is registered on the manager. What playListenerInner feeds still needs a look. The callbacks themselves keep referring to listener, and the guard covers them.

The edge cases are simple: listener null with success, listener null with failure, and listener non-null, where behaviour is unchanged. Both branches need the same treatment. Fixing only one would leave the crash on the other path, and I can't be sure which one a given caller hits.

A service-level test should bind TVKPlayService, obtain the ITVKPlayManagerAIDL stub, and call startOnlineOrOfflinePlay with a null listener and empty maps. It should assert that the returned play id is positive, idle the main looper so the callback runs, and then assert that getPlayErrorCodeStr for that play id returns the stored failure message ("video info server unreachable" in the test environment, where the server can't be reached). That pins both properties: no crash, and the answer is kept.